In the address book fragment, the observers for the update and delete results both call their boolean `isInserted`, which is a copy-paste leftover. A reader can mistake which operation each callback reports. Each lambda parameter should be named for the operation it actually reports.

Today the fragment observes `updateAddressBookLiveData` and `deleteAddressBookLiveData`, and both lambdas take a boolean named `isInserted`, the same name used for the insert result. The logging is already right: "Room Data Updated Successfully" and "Room Data Deleted Successfully". On a successful delete the callback also calls `storeAddressBookInLocal(addressBookResponse)`. So the only problem is the name. Anyone debugging the delete path, which relies on the lateinit `addressBookResponse`, sees "inserted" and may think they are in the wrong callback.

I'll rename the update parameter to `isUpdated` and the delete one to `isDeleted`. Behaviour stays exactly the same, including the existing note that the cached response is written regardless. I won't touch that logic here, because this is a naming cleanup. The names are local to each lambda, so nothing else needs to change. No new test is needed, since the existing update and delete tests should pass unchanged.